The new friend feed screen has several small problems. The video title image comes out with the wrong shape because its aspect ratio is inverted, so wide logos render tall and narrow. Each time the screen opens, it subscribes to the shared top-item-height broadcast and never unsubscribes, so destroyed screens keep receiving updates. The screen's keyboard-open state never follows the keyboard opening and closing. After a video's end position is recorded, its play report stays attached and can be stamped again. All four should behave correctly.

The title image callback computes `videoTitleImgW = 24 * bitmapW / bitmapH`, which is a width in units for a fixed height of 24. It then builds `dimensionRatio` as "h,24:W". ConstraintLayout reads the ratio as width:height, so this swaps the sides: a 300x100 bitmap gets 24:72 when it should get 72:24. I am putting the computed width first and 24 second, and fixing the example in the comment to match. Integer truncation stays as it is. A zero bitmap height still throws inside the existing try, so nothing new is needed for that case.

`topItemHeightSubject` is a static BehaviorSubject that outlives any single activity. The observer is an anonymous inner class, so it holds the activity, and `onSubscribe` currently throws the Disposable away. Every instance of this screen stays subscribed after it is destroyed. I considered moving the subject to instance scope, but other code probably publishes to it statically, so I keep it static. Instead I store the Disposable in a field and dispose it in `onDestroy` before `super.onDestroy()`. The null check covers a screen that is destroyed before the subscription happens.

In the keyboard listener, both the open branch and the close branch adjust `mRecyclerView` padding, but neither updates `keyboardOpen`. Whatever reads that field probably sees a stale value. I am setting it to true at the end of the open branch and false at the end of the close branch, so it changes together with the padding. That covers both the first-time and later paths inside each branch. I still need to check other writers of the field so the states do not conflict.

When a new video is bound, the previous `playReport` gets its end position from `videoProxy`, but the reference stays. If binding runs again before a fresh report is created, the old report would probably be stamped a second time with the wrong position. I am clearing `playReport` to null right after recording. I should confirm that nothing later in that method expects the old report to still be set.

Tests should check that a 300x100 bitmap produces "h,72:24". They should check that the subscription is disposed after `onDestroy`, that `keyboardOpen` follows the keyboard opening and closing, and that a second bind does not overwrite the previous report's end position.